ChatBubble has two fields whose names mislead readers. `menu` actually holds the tab's text input box, a TextBox, and has nothing to do with a menu. `firstIndex` is really the count of rows a tab shows after its first visible row, not an index. Because of these names, the paint, clip and scroll code in the chat log and the item list is hard to follow. A comment in ChatLog even has to explain what `firstIndex` means. The goal is names that say what each field holds, with rendering, sending and layout behaving exactly as they do now.

Today ChatLog.paint, update and onHide each check `this.menu` and forward to it. The paint clip height subtracts `menu.menuHeight` when a box exists and otherwise adds shadowOffset. Then `lastRow` is computed as `firstRow + firstIndex`, with a comment apologising that firstIndex is a row count. ItemListWidget repeats the same pattern with `menu.extent` and `firstIndex + 10`. In ChatBubble the field is assigned a TextBox only for TYPE_NORMAL tabs; sendMessage and commit read and clear its text, and layout reads its scrollOffset. So the field is clearly an input box, and `firstIndex` is a visible-row count set from `listRows`, `viewRows` or `footerRows`.

I'm renaming the fields on ChatBubble to `inputBox` and `rowsShown`, not adding accessors or wrapping them. That keeps the edit mechanical and lets the compiler find every reader. The callers I know of include ChatLog, ItemListWidget, the tab screen setup and tab switching (centerCommand), DialogListener, and the overflow calculation that subtracts the box height. Other subclasses or screens may touch these fields too, so I'll rely on the build to flag anything I miss. I'm leaving `lastIndex` alone even though it sits next to `firstIndex`; what it means needs its own look first. The ChatLog comment about firstIndex should be reworded to match the new name. ChatBubble's constructor comment still says "null menu" and could use a small fix later.

This is a pure rename, so nothing should change at runtime. A test should check that a chat tab still sets its clip using the input box's height, draws `rowsShown + 1` rows from firstRow, and sends then clears the typed text. It should also check that tabs without a box still fall back to the shadowOffset path.